AuditTrailPacket still calls the old TLV parser and the old byte-concatenation helper, while the rest of the package has moved to the BER-TLV codec and the newer byte-array utilities. The audit-trail packet should parse and assemble its payload through those same shared helpers. That way one code path handles TLV decoding and byte joining.

Today AuditTrailPacket drops the first byte of the raw data and hands the remainder to TlvParser.parse. It then walks the resulting list, taking tag 1 as the signature and presumably another tag as the payload. Later, when both are present, it joins them payload-first with ByteUtils.concat. Other code in the package, such as KeyTags, already goes through BerTlvCodec. So this class is one of the remaining callers of the older helpers, and it keeps two parsing paths alive. I'll swap in BerTlvCodec().parseTlvs and ByteArrays2.concat and leave the surrounding logic alone.

The risk is in behaviour. The loop still compares tlv.tag to 1L, and Tlv exposes tag as a Long, so that comparison should carry over. I still need to check that parseTlvs returns tag numbers the same way the old parser did, and that it handles multi-byte tags and lengths the same. A test should feed a known packet and assert the extracted signature and payload, and that the concatenated result puts the payload first. It should also assert the result is null when either part is missing.